The undistributed survey attachment repository no longer compiles against the current repository base class and the file paths locator. It still overrides the tag and DAO as Kotlin properties and reads the download path as a property. It needs to build again, with the same behaviour.

Right now UndistributedSurveyAttachmentRepositoryImpl overrides `tag` and `dao` as `val` properties with getters. It also reads `filePathsLocator.downloadPath`. BaseModelRepository probably now declares getTag() and getDao() as plain functions, not as Java-style getters that Kotlin treats as properties. FilePathsLocator probably exposes getDownloadPath() as a real function. That would explain why property syntax no longer compiles. Sibling repositories such as SurveyRepositoryViewList, SurveyRepositoryImpl, DietRepositoryImpl and FinanceOperationRepositoryImpl need the same adjustment. PatientRepository needs it for its download path and API client calls.

I override getTag() and getDao() as functions with the same bodies. The tag stays TAG, and the DAO still comes from UndistributedSurveyAttachment.getDao on the connection source. I call getDownloadPath() in getFilePath. I could bridge with a Kotlin property wrapper instead, but matching the base API directly keeps every repository uniform. The canonical-path comparison in getFilePath stays exactly as it is. A test should check that the tag value is unchanged, that getFilePath still builds the path from the download folder, and that the existing containment check still handles a name like "../x.pdf" as before.